Logging calls across the QR payment and OTP flow pass the log level as a bare number, 3. Anyone reading the code has to know that 3 means debug. The level should read plainly as debug, with no change to what gets logged or at which level.

In the success callback, onSuccess calls PaymentLogger.log with OtpFragment.TAG, the literal 3 and "Thanh cong". The same literal shows up in OtpFragment, in its network-unavailable and activity-invalid branches and in the PaymentHelper.logTransactionErrorCode and logExceptionCoded calls. It also shows up in QrDetailFragment's "------OUT = " and exception logging. The value lines up with Android's Log.DEBUG, which is 3. So I'll swap each literal for Log.DEBUG and import android.util.Log in each of the three files. A helper constant on PaymentLogger would be another option, but Log.DEBUG is the standard Android name, and I'm assuming the logger's level argument follows Android's priority values.

Because Log.DEBUG equals 3, runtime behaviour should stay exactly the same. Nothing else in onSuccess changes, including the mutation of topupSuccess before it goes into the intent. I still need to confirm that PaymentLogger and PaymentHelper really treat this int as an Android priority; otherwise the name would mislead. There's no new logic to test, so the check is just that every call passes the same level value as before.